The static boolean on DisplayMoves that remembers which way the move lists face is called keepScreenOn. It has nothing to do with keeping the screen awake. Every move fragment reads it to decide between the normal and the mirrored list, and flips it when the facing tabs are tapped. Anyone reading this code, or the tests that set it up, is misled about what it controls. Please give the flag a name that says it tracks whether the lists currently face right. Nothing should change for users: same facing behaviour, same carry-over between tabs.

In this fragment, DisplayMoves.keepScreenOn is the only thing that says which facing is active. switchFacing branches on it. When it is true, the left tab gets white text and the selector background, the mirrored adapter is swapped in, and the flag is set to false. The else branch does the reverse and sets it back to true. The initial adapter for each of the three Jacqui variations, and refreshMoves, also branch on it: true means the normal lists, false means the mirrored ones. The comments already call it the shared facing flag. Only its name suggests something about the screen. The fix is a rename to facingRight, which matches how true is used here: right tab highlighted, unmirrored moves.

I could leave the field alone and just add comments, or wrap it in an accessor. Comments don't fix the call sites, and an accessor adds indirection to a plain static that many fragments both read and write. A straight rename keeps the semantics exactly as they are, with true still meaning right-facing, so no branch needs to be inverted. That is the point: if I had picked a name like facingLeft, I would have to flip every condition and every assignment, and that risks a real behaviour change across the whole set.

Because the field is static and shared, the rename has to reach every user at once or the build breaks. That includes MovesFragment51, MovesFragment13, MovesFragment85, KanoMovesFragment2 and probably the other numbered move fragments. It also includes the test setups in AppJourneyTest and KustomKombosTest that reset it to true, and the MovesFragment85 Javadoc that names it. The declaration on DisplayMoves, and anything there that reads or writes it, needs the same rename. I still need to check whether DisplayMoves also uses a separate, real keep-screen-on setting, so I don't catch that in the rename. I also need to make sure no string or preference key carries the old name.

For tests, the existing journey tests already cover what matters. Flipping on one tab should show up on a neighbouring tab built before the flip. A double tap should leave the flag false, with the left tab holding the background and the right tab holding none. Once they compile against the new name, they should pass unchanged, which pins down that nothing changed beyond the name.